The web view fragment's setup code has lint-style clutter: a redundant cast on the container lookup, an empty SDK-version check that does nothing, and a vaguely named callback parameter. These should be cleaned up so the code reads clearly, without changing behavior.

In onCreateView, webContainer is assigned through an explicit (RelativeLayout) cast on fragmentView.findViewById(R.id.container_web). With the generic findViewById the cast is probably redundant, so I can drop it and let the return type be inferred from the field. Just below sits an if on Build.VERSION.SDK_INT >= 19 with an empty body. It has no effect on any API level, so removing it changes nothing at runtime and clears a warning. I should check whether the Build import is still used elsewhere in the file; if not, it can go too.

In the async task, onPostExecute takes a Boolean named param. Renaming it to result matches the usual convention for that callback. The body I can see adds webView to webContainer and does not appear to reference the parameter, but I'll scan the rest of the method for any use before renaming. None of this changes behavior. A quick check is that the fragment still inflates and attaches the WebView to the container once the task completes.